When a generic Throwable is wrapped as a CIMWmiWrappedException, the code spells the key out as the string literal "EXCEPTION". It should use the wrapper class's own EXCEPTION key instead, so the two cannot drift apart and the wrapped stack trace stays reachable through the wrapper.

In the fallback branch of the mapping method, any Throwable that no earlier branch handles becomes a CIMWmiWrappedException built with the literal "EXCEPTION". The comment above it explains that this is meant to be the same value as CIMWmiWrappedException.EXCEPTION, which is how the wrapped exception's stack trace can be looked up later. That link rests only on a comment and a duplicated string. If the constant is ever renamed or changed, this branch quietly produces wrappers whose cause can no longer be found by that key. Referring to the constant directly makes the compiler enforce the link, and the comment can shrink to say so.

Behaviour stays the same as long as the constant still equals "EXCEPTION". The ComFailException branch and the passing of params are untouched. It is probably worth searching the other files for the same literal used alongside CIMWmiWrappedException. A test should wrap some plain exception, such as a RuntimeException, and check that the result uses the CIMWmiWrappedException.EXCEPTION key and still exposes the original throwable.